The print tests cover only simple page printing. Several paths have no test at all: a table preview (PrinterFrame over a table DataSource) splitting many rows into pages, keeping header and footer items in place and reacting to the 设置 box; PrintSetFrame saving per-printer X/Y offsets and those offsets shifting the next print; and the demo entry points (Printer, TestLDprint, test, FormatHandler). Regressions there go unnoticed. These paths need tests. The test cleanup also needs to close only the windows a test actually shows, so hidden windows are left as they are.

Right now the `@After` hook disposes every window for which `isDisplayable()` is true. That also catches windows that have a peer but were never put on screen. The new table-preview test builds `PrinterFrame`s that are sized but never made visible, so that only the test itself builds their pages. The application or Swing probably keeps other hidden windows around as well. I want cleanup to close only what a test showed, so I switch the check to `isShowing()`. A hidden window that is displayable then survives the hook. That is the intent, but if a later test depends on a fresh frame, it is worth checking whether that frame is created per test.

For the table preview, I build a real `TAXTable` with four columns and 90 rows. The 备注 value is long and is listed under `dispartRowCol`. The margins contain a centred title, page-number and date footers, a `firstTitle` row, and two items placed by coordinates, one on top and one on the bottom. I compare two things. First, a preview that prints 备注 must have the same page count as one that leaves the column out, because the long text is cut to one line and must not add pages. Second, I render pages through `book.getPrintable(i).print` into an image. After I blank the coordinate-placed top item, page 0 must change and the last page must stay identical. That pins down both that the items are read when the page is drawn and that top items land only on the first page, given `top` = "1".

The settings path runs through the 设置 combo box. 列定义 opens a dialog. In it I select index 3 of the list, send a space key to the list's key listeners to toggle that entry, and confirm. `printColIds` should then be bz, dm, mc. After that, 字体变大 should raise the body font size by exactly one, and 缩进 Ctrl+C should change `scale`. All preview work runs on the event thread through a small wrapper that rethrows exceptions, because that is where the canvas paints.

For printer offsets, I start from no settings file: I delete the file and its directory first. Selecting a printer in the `zjzs` list has to fill `nameTf`, the same way arrow keys would. I set X to 30 and Y to -20 on the default printer and press 保存. The message dialog must say 保存成功. The saved file must carry the name/marginX/marginY/gdlt attributes, and the second printer must keep zeros and N. Then I print a page with a non-preview `PrintableDS`, once with `printInfoHm` empty and once after `PrinterFrame.parsePrintFile()`. The leftmost and topmost inked pixels must move by `PrintHelper.mmToInPoint` of 30 and -20, within one pixel. I clear the map and delete the file at the end so the settings do not leak into other tests.

The remaining entry points each get a minimal check. `Printer.main` must show exactly one `printPanel`. Clicking Print must bring up a dialog, where I press whichever button reads Print or 打印, and exactly one page must reach `FilePrinter`. `TestLDprint.main` must produce four pages. `test.main` must print "abc,def,gh..." once whitespace is collapsed. I capture that output through a UTF-8 stream and restore `System.out` in a finally block. `FormatHandler.main` must write the generated class, containing the class header and the TRF-X entry of 1500, and I delete that file afterwards.

Dialogs throughout go through `SwingTestUtil.answerDialog`, so the event thread never blocks on a modal window. I use existing helpers such as `click` and `collect`. No production code has to change; these tests describe the behaviour the code should already have.